The helper that reports the commonest colour under a view, which several test classes use to check a view's ground, lives as a static method in StartupJobsTest. AccountJobsTest reaches into StartupJobsTest to call it. It also repeats the pixel-counting logic that the contrast checker in Ui already has, in a second stream-based form. The tests should read the ground colour through the shared UI test helpers, with one way of counting pixels. The results must not change.

Right now StartupJobsTest.ground draws the activity's decor view into an ARGB_8888 bitmap. It reads the pixels in the box where the view lies in its window and returns the most frequent colour as hex. It tallies the colours with a stream groupingBy and counting. Ui.readable does the same tally for each word with a HashMap and merge, then takes Collections.max by value. So there are two implementations of "most frequent pixel". A test class, AccountJobsTest, also depends on another test class for a drawing utility, which is the wrong way round: Ui is already the home for these helpers.

I'll move ground into Ui as a public static method with the same signature and Javadoc. I'll pull the tally and the pick into two small private helpers, counts and commonest. readable and ground will then share them. readable still needs the full count map to compute the best contrast against every colour, so I keep counts separate from commonest rather than folding them into one "ground of pixels" call. When two colours tie for the top count, the old stream max and Collections.max both keep the first of them in HashMap iteration order, and both maps hold the same keys in the same order, so they choose alike. The asserted cases have a clear dominant white or a changed button ground, so I don't expect that to matter.

The call sites then switch to Ui.ground: the two assertions in StartupJobsTest and both calls in AccountJobsTest's Get code countdown check. The existing assertions act as the test. The popup's × and 签到 must still sit on "ffffffff", and Get code's ground must still differ after its countdown. readable's contrast messages must be unchanged.